The ABDM scan-QR screen no longer compiles against the current shared code. The user-details model, the alert-dialog helper, the camera-permission helper and the bridge-service call have changed their signatures, and this fragment still uses the old forms. Sibling ABDM screens are being brought in line at the same time. The screen should build again and behave as before: fetch the provider's bridge details, show the user's profile including gender, ask for consent with Cancel and I Agree, display the token number (or "0" when empty), and request the camera permission.

The fragment reads gender through a property-style accessor, `userDetails?.userGender`, but on the current model gender is probably only reachable through a `getUserGender()` function, so the property access fails to resolve. The sibling screens hit the same thing with `getGenderAge()` and `getUserGender()`. The consent dialog passes `negativeText` and `positiveText`, but the alert-dialog utility now names these parameters `negative` and `positive`. `getCameraPermissions()` is spread with `*` into `EasyPermissions.requestPermissions`, and the QR-code fragment drops the spread too, so the permission call probably expects the array as one argument now. `getBridgeServiceDetails` wants a String where `hipId` is not one.

I want to fix each call site to match the current API rather than add shims back into the shared code, because the other ABDM screens are moving to the same forms and keeping one shape is simpler. For the dialog views, `findViewById` on the token dialog now yields a nullable result. I assert non-null with `!!` and do not make the locals nullable, because `dialog_abdm_token_number` is inflated just before and the code after it sets text and click listeners without null checks. This matches what the other screens do with their dialogs.

There are edge cases to keep in mind. `hipId.toString()` turns a null `hipId` into the literal text "null", which would be sent as the HIP id. I need to check where `hipId` comes from and whether it can be null at this point. The `!!` lookups will throw if the layout ever loses `tvTokenNumber` or `tvOkay`, so those ids must stay in the layout. The token placeholder logic stays the same: a null or empty `tokenNumber` still shows "0". The permission request keeps request code 112 and the `qr_camera_permission` rationale.

What else needs a look: the other ABDM screens and the appointment preview screen have their own signature changes, and further files change alongside. A test should pin down the following. The profile card shows gender from `getUserGender()`. The consent dialog shows Cancel and I Agree, and the positive button leads to `callShareProfileApi`. The token dialog shows "0" for an empty token. Denying the camera permission still goes through the EasyPermissions callbacks.